The crisis module decides who a person is and what state they are in by comparing against bare numbers. User type 2 means student, 3 means contact, and status 7 means released. These numbers are repeated across dialogs and fragments. They should have named meanings, so the checks read clearly and stay consistent.

In ContactsDialog, shouldShowNewContactForm returns true only when two things hold. First, the position is the last entry of contactsInformation, or that list is empty. Second, personToReunification is non-null and its getUser_type_id() equals 2. The same literal 2 is used in the matching fragment, the reunification fragment and the counters fragment, next to 3 for contacts and 7 for the released status. Nothing ties these together, so a reader has to guess what 2 means, and a future change to the type IDs could miss one site.

I'm replacing the literal with a shared constant from a crisis constants class, the same class the other crisis files use. Defining a private constant in each class would leave the duplication in place. The value must stay 2 so behaviour is unchanged, including the null guard on personToReunification and the empty-list case. A test should confirm that the new-contact form still appears only for student-type persons at the last position or on an empty list.